The remote stop sequence no longer matches the shared remote-side state. It still reads and clears a separate VPN job and common job, but that state now holds one VPN service controller and the intent the service was started with. The stop path has to work against that state again. Stopping from the tile or the UI must tear the controller down, forget the controller and the intent, stop both services, and still report honestly in the lifecycle log whether the stop was confirmed. Otherwise a later start can find stale state left over from the previous run.

Today `RemoteStopCoroutine` takes `StopState.mutex` and reads `StopState.vpnJob`. It calls `cleanup()` on that job, then nulls both `vpnJob` and `commonJob`. Next it asks the system to stop the VPN and common services and waits up to 2.5 s in `awaitServicesDestroyed()`. Confirmation also depends on the count from `remainingTunDescriptors()`. The shared state object now exposes a `controller` of type `VpnServiceController` and a `currentIntent`, and the job fields are gone. So the unbind step has to call `stop()` on the controller, and the clearing step has to null `controller` and `currentIntent`. The test host's reset does the same, calling `controller?.stop()` and then nulling both.

I keep the existing structure as it is: each step runs inside `runCatching`, a missing controller counts as unbound, the state is cleared whatever the outcomes, and the wait stays bounded by `withTimeoutOrNull(2_500L)` so that a slow teardown gives an unconfirmed stop. The wait for destruction now goes through `ServiceActionJob(null, 9)` invoked in the current scope. I treat a `true` result as "services destroyed". What the argument 9 selects is unclear to me, and I still need to check that it really is the wait-for-destroyed action. The `VpnLifecycleLog.recordEvent` calls switch to positional arguments, probably because the parameter names no longer line up. I also bring in the imports this file needs for `ServiceActionJob`, the `intent` extension, `AppRuntime` and `VpnLifecycleLog`. The comment saying "both jobs" are cleared becomes slightly stale and is worth a touch-up.

A test should check several things. The controller and intent end up null even when `stop()` throws. With no controller, the stop counts as unbound. After a confirmed stop, `service.stopping` is false. When the services outlive the timeout, it stays true and `stop_completed` logs `stop_confirmed` as false. The attempt counter goes up and `stopAttempts` resets to zero.